The credit card display widget shows stale data. If it is given no card, getCreditCard keeps returning the previous card even though the screen shows the "no data" message. If a new card has no card type or no expiry date, the previous card's logo or expiry text stays on screen. The widget should only ever reflect the card it was last given, so users never see, and callers never get back, details from an earlier card.

Right now setCreditCard with null only hides mDetailsContainer and shows mNoDataMessageView. mCreditCard is left as it was, so getCreditCard still hands back the old card while the UI says there is none. For a non-null card, the logo is set only when getCardType() is present, and setCardExpiry returns early when getExpiryDate() is absent. Either way the previous image or text stays in mLogoView or mExpirationDateView. The existing comments describe this as intended, but it leaves the widget's state and view out of step with the card it was given.

The fix is to reset each piece of state on the path where it is currently skipped. On null I set mCreditCard to null. When there is no type I clear the logo with setImageDrawable(null). When there is no expiry I set the expiry text to an empty string before returning. I also rewrite the comments to match. I could hide the views instead of clearing them, but that would change the layout. Clearing them keeps the current visibility handling intact. setCardHolderName probably needs the same check for an absent name, so I want to look at it too. Tests should set a full card and then a card with no type and no expiry, and check that the logo drawable is null and the expiry text is empty. They should also set a card and then null, and check that getCreditCard returns null and the no-data view is visible.